The exam result screen's percentage is only right when the exam has exactly 20 questions. With any other length it is wrong and can exceed 100%, e.g. 30 correct shows "150.0%". The percentage should reflect the share of questions actually asked, whatever the exam length.

Right now `scorees_prosent` is built from `correct/0.2`, which is just `correct * 5`. That hardcodes a 20-question exam. For a 40-question exam, 30 correct prints "150.0%" instead of "75.0%". I could swap 0.2 for some total-questions value. But the screen already has `correct` and `in_correct`, so the number of questions asked is their sum. I'll compute `correct*100.0/(correct + in_correct)`. The `100.0` keeps the arithmetic in double, so the output still looks like "50.0%". I still need to confirm that `in_correct` counts every wrong answer, including any skipped or unanswered question if those are possible. Otherwise the denominator comes out short.

One edge case worries me. If both counts are zero, the double division yields NaN and the text reads "NaN%". I need to check whether this screen can be reached with no answers at all. A test should pin 10 of 20 to "50.0%", 30 of 40 to "75.0%", and a perfect score to "100.0%".